Every table in the start-up sync has its own pair of screen-update helpers: one swaps the spinner for the determinate progress bar, and one writes the "Atualizando …: n / total" status line. The pairs are identical except for the table name and the list they read from the API response. Each new table means copying two more near-duplicate functions and another model import. I want one shared way to show sync progress for any table, with the same visible behaviour as today, so new tables cost nothing and the messages stay consistent.

Today each sync routine in InicialActivity, for example atualizaClientes, atualizaEstoque and atualizaVendas, calls two extension functions on the main thread. One is a …Progresso helper. It hides progressApi, shows progressUpdate and sets its max to the size of the received list, falling back to 100 when there is no list. The other is a …Texto helper. It sets progress to the 1-based counter and writes "Atualizando <tabela>: <contador> / <size>" into textMensagemStatus. Each helper takes the whole API response type, such as ClienteGetItem or EstoqueGetItem, only to read one list's size. That is the sole reason the helper file imports a dozen model classes.

The duplication comes from that coupling to the response type. Apart from the table label, the helpers only ever need two things: the total and the current position. So I'll collapse them into one progress-setup function that takes a nullable total, and one text function that takes the table label, the counter and the nullable total. Each call site works out the size itself with the same safe-call chain the old helper used, for example clientesAPI?.clientes?.size. That keeps the null-to-100 fallback and the "null" printed in the message exactly as they are now.

I could instead pass the list itself, or add a common interface over the …GetItem classes. But the list element types all differ, so I would need generics for no benefit. An interface would also touch every model class just to serve a UI helper. A plain Int? is the smallest surface, and it drops the model imports entirely. The file header comment also needs rewriting, because it describes per-table pairs.

There are edge cases to preserve. An empty list still gives max 0, and the bar clamps progress to max, as before. A null list gives max 100 and the text "… / null". I'm keeping that, not fixing it here, because it is existing visible behaviour. The counters keep starting at 1 and are still shown before each row is written, so nothing about ordering changes. The dispatcher split stays the same too: only the UI calls run inside withContext(Dispatchers.Main), and the DAO writes stay on the caller's dispatcher. A few call sites use ?. on values already smart-cast non-null, such as clientesAPI and contatosAPI after their early returns. That is harmless, but it may produce warnings.

The label string is now the caller's job, and that is where mistakes can slip in. I need to check each label against the table being synced. I should compare them with what the old helpers printed before I delete them. The familias, tipo_pagamento and estoque routines especially need a careful look, since copy-paste between the usuarios and vendedores blocks makes a wrong label easy. The comments in atualizaTipoPagamento and atualizaVendas that name the old helpers must also change to name the new ones. The two usuarios paths, the incremental one and the full one, both need updating too.

For tests, the most useful thing is a check of the text function's output. Given a label, a counter and a total, it should produce "Atualizando <label>: <n> / <total>", and a null total should render as "null". The progress setup should give max equal to the total, or 100 when the total is null, and switch the two bars' visibility. If these functions are hard to exercise directly, I would also like an instrumented check for a few routines. It should confirm that the status line names the right table, because that is the regression this refactor can most easily introduce.